A party member's timed buff does not come through a save and load properly. If a member has an active state effect, such as a 60-second buff that began a few seconds ago, loading the save should give that member the same buff back with roughly the time it had left, neither lost nor restarted. Players who save mid-buff currently lose it or get the wrong duration.

On a role, a buff seems to live in three parallel arrays: skills holds the state data, cooldowns its length in seconds, and timers the wall-clock millisecond when it began. The time left is presumably the length minus the time elapsed since that start. A raw timestamp means nothing after a load, so saving probably needs to store the seconds still left, and loading needs to rebuild the entry as starting at load time. Saving the length and start as they are would either restart the buff at full length or expire it at once. The save and load code still needs a look to confirm what it writes today for these arrays.

I'll extend saveAndLoadInGame in SaveLoadTest. It will give member 1 the state data that getStateData returns for 4, a 60-second length, and a start time 2000 ms ago. After the load, it reads roles[1] and checks that skills[0] is present and that cooldowns[0] is strictly between 40 and 59. The upper bound shows that the 2 seconds already spent were counted. The lower bound leaves room for the walking and menu steps between saving and loading. The existing state() string comparison doesn't cover buffs, so these checks sit after it.